When a player loses the stoneman battle, the battle music keeps playing after the loss reward drops. The stop-sound command points at a sound under the old "arkcraft" namespace, but the mod now registers its sounds under "elnetix". The music should stop when the fight ends.

In LossusrewardProcedure.execute, on a ServerLevel, I run a server command through a CommandSourceStack at the given position with permission level 4. The command is "stopsound @p music arkcraft:stonemanbattle". The item spawning already uses ElnetixModItems, so the mod id is probably elnetix now. The stop command still names the arkcraft sound id, so it probably matches nothing and the track keeps playing. The fix is to point the command at elnetix:stonemanbattle. I'm keeping the existing command-dispatch approach rather than building a packet by hand, since this is the smallest change and matches how the procedure already works.

Other procedures probably carry the same stale namespace, such as the one that starts the music or the win-reward counterpart. I should search the project for "arkcraft:" and fix those too. A manual test should check that the battle music stops for the nearest player when the loss procedure runs. It should also check that the eight LOSEWAYSTONE items still drop.